Editing a saved bank account goes wrong after a successful save. The user sees the "payment method added" message even though nothing was added, and the screen is filled from the locally edited details instead of the account as the server now holds it. Edits should show the saved account, and the "added" message should appear only for new accounts.

When the save succeeds, SaveBankAccountJob updates the state, always dispatches PaymentEffect.CreatePaymentMethodSuccess, and calls handler.applyExtended with the local bankAccount it was given. It ignores whatever saveBankAccount returned. That works for a new account. For an edit it is wrong twice over: the user gets an "added" message, and the handler is given the pre-save details rather than the server's copy. I'll use checkingMethod.methodId to tell the two apart, since an edit starts from the account's id and a new account has 0L. I'll dispatch the success effect only when methodId is 0L. For applyExtended, I'll pass the success value when it is a BankAccount and fall back to the local bankAccount when it isn't, so a save that returns nothing still works.

CheckingEventHandler.applyExtended needs the same branching. For 0L it just goes back. Otherwise it goes back and then posts a NavReplace so the saved account replaces the stale details screen. The failure path doesn't change. Tests should check three things: an edit gets no "added" effect, the returned account is what gets applied, and a non-BankAccount result falls back to the local one.